When a news item's badge background color isn't a valid color string, the badge list item fails to bind. That can crash the list. A malformed color from the data should not break rendering. Instead, the badge should fall back to a plain default background.

The badge background is set up in ModelOneProvider. In the else branch, item.getBadgeBackgroundColor() goes to Color.parseColor, and the result goes to createBadgeBg with a radius of 6. The existing comment already notes that parsing happens before createBadgeBg is called, so any catch inside that method doesn't cover parse errors. A string that Color.parseColor rejects therefore throws straight out of the bind code. The color comes from item data, probably server-provided, so this can't be trusted.

I could validate the string up front, but Color.parseColor's accepted formats are broader than a simple regex. Wrapping the parse and the setBackground call in a try/catch and falling back to an empty GradientDrawable is simpler and covers every rejected input. I'll update the comment to describe the fallback. A test should bind an item with a malformed color such as "red5" or "#GGG". It should check that there is no crash and that the badge background is a default GradientDrawable, while a valid value like "#FF5500" still goes through createBadgeBg.